We have no analytics for the members card. We cannot tell how often people open its member list or tap a member's avatar, or whether this happens from the activity feed or from a group wall. Both interactions should be tracked with their origin so product can judge how the card is used.

The class `MediaType` wraps `analyticsRepository` and already exposes notification-centre events such as `trackScreenLoad` and `trackClearAll`. These go through a private `track` helper that always attaches a `session_id`. The members card has no event at all. Its interactions are not tied to a notification session, so that helper does not fit. Adding a `sessionId` parameter just to reuse it would be wrong. Instead I call `analyticsRepository.track` directly, with `source` and `screen` properties.

I define small enums for the source (activity feed or group) and the screen (only feed for now). That stops callers from passing arbitrary strings, and `name` gives stable property values. Later screens can extend the enum. The members card composables probably need to call these from their list-open and avatar-tap handlers, which I still need to check. A test should confirm that each method sends the right event name and the exact property map.